Tapping submit on the sign-up code confirmation screen should send each login result to the existing result handling: update the screen state, show errors, and store the session. The submit action hands results to an onEach step, but the suspend handler cannot be passed there directly. The click path needs a working result handler.

The suspend function OnConfirmClickedContinuation(viewModel, resource) already maps a login Resource onto the screen state. An Error shows a message for three seconds, and ConfirmSignupState.Default is emitted last, after the DataStore writes return. SubmitOtpAction reads the latest otp, builds the login flow, and wraps it with g0_2 together with a handler built from the view model and a null completion. It then launches the result in the view model's scope. That handler must be an object of the two-argument function type um.p, taking the Resource and a Continuation and returning Any?. Right now only the suspend function exists, so the click has nothing to call. I'll add a small class of the same name that keeps the view model. Its invoke runs a suspend lambda that calls the function, using startCoroutineUninterceptedOrReturn on the caller's continuation. This reuses the existing logic rather than duplicating it, and it lets the three-second delay suspend correctly.

The completion parameter stays unused, but the Java caller passes null, so I keep it. Inside the lambda, the call probably resolves to the function and not the constructor, because its second argument is a Resource, not a Continuation. The resend path needs the same wrapper. The actions' flow types also need to be declared as Flow. A test should feed Success and Error results through invoke. It should check that the state updates, that the error clears after the delay, and that Default comes last.